The RecyclerView adapters' onCreateViewHolder methods store each new view holder in a local variable that is used once, only to be returned. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads more directly and the warnings go away.

In PayRecordsAdapter, onCreateViewHolder picks a layout by viewType. Type 0 inflates item_pay_records into a CustomViewHolder, and any other type inflates item_footer into a FooterViewHolder. Each branch first assigns the holder to a local and then returns that local on the next line. The local adds nothing: it has no further use, no logging and no null check. So I return the constructor call directly in both branches. The branch condition, the layouts, the inflater built from context, and the attachToRoot=false argument all stay exactly as they are.

The same redundant-local shape appears in onCreateViewHolder in the other adapters, including ProofAdapter, MyEvidenceAdapter and PayListAdapter. I clean them up together so the codebase is consistent. While there, I drop a few unused locals and imports. There is no behavior change, so no new test is needed. Existing list and footer rendering should still work, and the build should pass.